The flag reader is still written against the older storage session and its byte store, but the rest of the persistent storage layer now works through the preferences-backed adapter over encrypted storage. The reader therefore casts its handle to the wrong types and cannot be constructed from the adapter that callers hold. It needs to work on that adapter. Its behaviour must not change: read the stored flag, fall back to the legacy properties entry, and migrate the flag into the current keys. Otherwise flag reading and the one-time migration break for existing installs.

Today `StorageFlagReader` takes a `StorageSession`. `readFlag` casts `storage` to it, reads `FLAG_VALUE_KEY` through a `ByteStore`, and parses the bytes as a boolean. If that throws `PersistentStorageException`, it reads `LEGACY_PROPERTIES_KEY` and parses it with `XmlProperties`. It then treats the flag as true and writes "true" under `FLAG_VALUE_KEY` inside a begin/setSuccessful/end transaction. When `FLAG_KEY` is present, it also writes a string-table value under `FLAG_KEY` the same way. The storage layer has moved to `PrefsStoreAdapter`, which implements `StorageHandle` and wraps an `EncryptedStorage`, so these casts no longer match what callers hand in.

I want to keep the logic and swap the plumbing. The constructor takes a `PrefsStoreAdapter`. Every cast goes to that type, and the inner store is cast to `EncryptedStorage`, using `getValue` and `putValue` in place of `read` and `write`. For the write bracket I follow the pattern `StorageUtils` already uses on the same adapter: `clearAll()` before the write, `reset()` after it, and `flush()` in the finally block. `reset()` asserts an open transaction, writes the session entries, commits with retry, then clears, so I rely on `clearAll()` having opened one. That still needs a look in the adapter. I could write to `EncryptedStorage` directly and skip the adapter, but going through it keeps the locking in one place. Its documented order is the storage monitor first and then `EncryptedStorage.LOCK`.

Edge cases stay as they are. `flush()` runs in the finally block even if `putValue` or `reset()` throws. The `contains(FLAG_KEY)` check is still a separate call before the second write. The outer catch still covers `RuntimeException` and `PersistentStorageException`. The string-table value for `FLAG_KEY` stays as it is. Every place that constructs the reader must now pass the adapter, and I need to find those call sites.

Tests should pin down three cases. With `FLAG_VALUE_KEY` holding "true" or "false", the returned flag matches. With that key missing and a valid legacy properties entry, the result is true and "true" is afterwards stored under `FLAG_VALUE_KEY`. When `FLAG_KEY` is present on that path, its value is rewritten, and the transaction bracket closes cleanly in every case.